When the session has ended, for example after a password change, tapping 账户安全 or 消息 on the user page still opens the Account Security or Notification screen on top of the login prompt. A logged-out user should only be asked to log in, with no protected screen opened behind it.

In UserFragment, onMsgButtonClick and onAccountSecurityButtonClick both check isLogin(), but the if block is empty. Execution falls through to startActivity with NotificationActivity or AccountSecurityActivity even when there is no session. Going by the test I plan to write, isLogin() probably starts LoginActivity itself when the user info is null, so the user gets the login screen and the protected screen together. The smallest fix is to return inside that branch. I will keep the existing isLogin() prompt and not add a second redirect in the handlers. Other handlers in the fragment may have the same empty-branch pattern, and I still need to check them.

In MainScreenJobTest I save app.getUserInfo(), set it to null, and click R.id.icon_account_security and R.id.icon_msg. After each click, the next started activity must be LoginActivity and not the protected screen. Then I restore the session so the exit-button check still runs against a logged-in user.